In the service post list, loading more replaces what is on screen. Each page that arrives takes the place of the one before, so the user only ever sees the newest page and loses earlier posts. Pages should add up in order, with no duplicates when the last page is fetched again. The "no data" notice should appear only when there are truly no posts at all.

Right now `showData` builds a new `ServicePostAdapter` from just the `data` it receives, so the list shows only the latest page. It also checks `data.size()==0` to hide the `SpringView` and show "暂无数据". That means an empty later page would wrongly switch to the empty state even though earlier posts exist. I want a fragment-level `mBeans` list that holds everything loaded so far. The catch is the behaviour described in the comment: once a page has fewer than 20 items, load-more asks for the same page number again. If I just append, that last partial page gets duplicated. So before adding the new data, I clear everything from index `number * 20` onward and then add the response. I use `Math.min` with `mBeans.size()` so the cut never goes past the end. If refresh probably resets `number` to 0, the same step clears the whole list. I still need to check where `number` is set and when it changes, relative to when `showData` runs.

The empty check then reads `mBeans` instead of `data`. I keep rebuilding the adapter from `mBeans`, which matches the current pattern. A test should load more than 20 posts and confirm that every item shows in order. It should repeat load-more on a short last page and confirm there are no duplicates. It should also refresh and confirm the list starts over.